ProgressView reports the wrong size once it is measured. When it is given an exact size, or when it falls back to its default 42dp side for wrap_content or unspecified specs, the measured width and height come out as huge or garbled values rather than the intended pixel sizes. Layouts that contain the view therefore break. The view should report its exact size, or 42dp when wrap_content or unspecified, as its true measured dimensions.

In onMeasure, ProgressView works out width and height. When a dimension's mode is EXACTLY, it keeps the incoming measure spec as it is. Otherwise it builds a new spec with MeasureSpec.makeMeasureSpec from 42dp converted to pixels and the EXACTLY mode. Both values are then passed to setMeasuredDimension. That call expects plain pixel sizes, not packed measure specs. A spec keeps the mode in its high bits, so an EXACTLY spec read as a size is a very large number. As a result, getMeasuredWidth and getMeasuredHeight are wrong on every path.

The fix is to work in sizes, not specs. For EXACTLY I take MeasureSpec.getSize of the incoming spec. For the other modes I use the 42dp value converted with TypedValue.applyDimension and toInt, without wrapping it in a spec. I could have kept the specs and unpacked them just before setMeasuredDimension, but that adds a pointless step. The current behaviour for AT_MOST, which also gets 42dp and ignores the parent's limit, stays the same. The comment already describes that intent.

A test should measure the view with EXACTLY 100px and expect a measured width of 100. It should also measure with AT_MOST and with UNSPECIFIED and expect 42dp in pixels for the current density.